Editing a group sometimes crashes or shows a blank image when a contact photo or group image already has the target size. Scaling then hands back the same bitmap, and it gets recycled before it is rounded. Photos of any size should work.

In EditGroupActivity the contact image and the group image are both passed through Bitmap.createScaledBitmap, and the source is recycled right away. When the requested width and height already match the source, Android may return the same Bitmap instance rather than a copy. In that case contactImage.recycle() or groupImage.recycle() frees the bitmap that is then handed to ImageHelper.getRoundedCornerBitmapWithBorder, which probably fails on a recycled bitmap. The fix is to recycle the source only when the scaled result is a different object. Copying the bitmap every time would also work, but it wastes memory, and the identity check is cheap and says what is meant.

In the group icon path, scaledImage is still recycled after rounding. If it is the same object as groupImage, that one call frees the shared bitmap once, which is correct. I should check that getRoundedCornerBitmapWithBorder always returns a new bitmap. The same scale-then-recycle pattern appears in several other activities and needs the same guard there. A test should scale an image whose size already equals the target and check that the rounded result is valid and not recycled.